On the online-class video screen, liking a video, opening its comments, coming back and tapping like again should take the like back. Today the like seems to survive, so reopening the video shows it still liked. The second tap must undo the first.

An existing test already shows that one tap on R.id.zan flips the zan_status that the next opened play screen receives. The failing path adds a round trip to OnlineClassCommentActivity between two taps. My guess is that the play activity keeps its like state in something that goes stale or gets rebuilt when it comes back to the front, probably from the original intent extra. The second tap would then send "like" again, not "unlike". I still need to check how OnlineClassPlayVideoActivity tracks the current zan state and when it reloads it, and to keep that state current across the comment screen.

The test should copy the user's steps: read the starting zan_status, tap like, open comments with R.id.commnt, go forward with Ui.next and back with Ui.back, then tap like again. It then opens a fresh play() screen and asserts that zan_status matches the starting value. Starting from the original value, not a fixed "0" or "1", lets the test cover either starting state.